The user center list has only one entry, "组织管理", which opens family management. There is no way to reach the about screen from there. Add an "关于" entry below it that opens the about page, so users can find app information and feedback from their profile.

Today initData puts a single ItemModel into data, "组织管理" with the home-management icon. The item click listener only handles pos == 0, which starts FamilyActivity. The comment above the list says it holds one entry. AboutUserActivity exists in the user package, but nothing in this screen leads to it. That is the gap.

Because the listener works by position, I append the new entry after the existing one. That keeps 组织管理 at position 0 and makes "关于" position 1, using the icon_user_about drawable. Then I add an else-if for pos == 1 that starts AboutUserActivity. I also rewrite the stale comment so it names both positions. Any other position still does nothing. The SpacesItemDecoration spacing applies to the new row unchanged. Two things still need checking: that icon_user_about is a real drawable, and that AboutUserActivity is declared in the manifest. A Robolectric test should tap the second row from the user center and assert that AboutUserActivity comes to the front, while the first row still opens FamilyActivity.